When a Moshi adapter's toJson is handed a null value today, it only reports the problem and writes nothing, so callers never learn they forgot .nullSafe(). Null writes should fail loudly with the standard Moshi error instead, the same way in every generated-style adapter.

In AnswerAllFriendSuggestionsResponse_ResultJsonAdapter, toJson with a null Result calls ErrorReporter.report with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then falls out of the if/else without writing anything. A missing .nullSafe() therefore yields silently incomplete JSON. The other adapters do the same thing through report, reportNull or throwNullPointer. Because the helper differs between files, the behaviour is probably not uniform either. I will throw NullPointerException directly with the unchanged message. That matches the usual Moshi adapter contract and drops the dependency on ErrorReporter. I am not choosing throwNullPointer, since it would keep that coupling.

After this change the ErrorReporter import is unused here, so it goes too. The comment above the null check still says null is "only reported", which becomes wrong and should be corrected. In the files that keep a `return` after the throw, that return becomes unreachable, which is worth cleaning up. A test should check that toJson(writer, null) throws NullPointerException with this exact message and leaves the writer untouched. It should also check that adapter.nullSafe() writes JSON null.